The download-method sheet in the details loader still uses the old dialog helpers: the local AlertDialogBuilder and DialogConfig sizing, the separate lifecycle attach call, and attachAdapter. The rest of the loader package is moving to Material Dialogs, with the app.alert builder, the app.ui host and the app.extractor.core video source. This sheet should follow, so the whole flow compiles against one dialog stack and looks and behaves the same as the other option sheets.

Right now DownloadOptionsAction builds its sheet with the old dialogs package: AlertDialogBuilder with DialogConfig(DialogSize.WRAP_CONTENT), lifecycle.attach to tie it to the host's lifecycleOwner, a positional title call, and app.helpers.attachAdapter to add the BottomItemAdapter. Its click handler is DownloadMethodClickHandler. The sibling files in this package now import app.alert.AlertDialogBuilder, app.ui.FragmentHost and app.extractor.core.VideoSource. They build bottom sheets with BottomSheet(LayoutMode.WRAP_CONTENT), call lifecycleOwner(...), and use customListAdapter. The click handling that dispatches downloads now lives in DownloadChoiceHandler. So the old imports probably no longer resolve, and this file has to move with the others.

I mirror the pattern from showOptionsDialog: bottom sheet with wrap-content layout, lifecycleOwner(lifecycleOwner), title(text = ...), and customListAdapter wrapping BottomItemAdapter. I keep the handler arguments in the same order (this, source, dialog, title, onPlay), which DownloadChoiceHandler should accept; its constructor still needs a look. I don't touch how the list is built. Direct download is still added only when source.mimeType is "mp4", and it stays first. A test should check that an mp4 source shows the direct option at index 0 and a non-mp4 source leaves it out. It should also check that tapping an item calls the handler with the dialog, and that the dialog is dismissed along with its lifecycle owner.